Unbinding the main screen does nothing today. Its bound views keep their click listeners, and through them they keep holding onto the screen after teardown. The advanced settings screen has the same problem. Unbinding should release those listeners and views so the screen can be freed once it is gone.

Right now `MainActivity_ViewBinding.unbind()` is empty. Every view field the binding captured, from `settingsView` and `navShareView` to `callMeNowView` and `navPrivacyPolicyView`, keeps the click listener that points back into the activity, and the binding keeps its references to those views. After unbind the whole screen probably stays reachable through these fields. For each bound view I'll clear its listener with `setOnClickListener(null)` and then null the field. That is the usual unbind shape: it releases both the binding's reference to the view and the view's reference to the listener. I'm only touching the fields the binding owns.

`AdvanceSettingsActivity_ViewBinding` has the same empty `unbind()`. It gets the same treatment for `selectRingtoneView`, `recordVoiceView` and `selectScreenView`. A second `unbind()` call would now hit a null field, so it probably needs a look whether anything calls unbind twice. The test should bind the main screen, unbind it, and then assert that views such as `R.id.settings` and `R.id.nav_share` report no click listeners.